Analytics calls in the wallet bind-card screen, and in many other screens, go through opaque calls like com.d.a.b_2.a whose meaning is unclear. We want them routed through a clearly named analytics tracker, so event logging is readable and can be maintained, with no change to which events fire.

Right now the bind-card activity logs "Bindingbankcardpage" from fixMarqueeFading and "Bindthenextbutton" from the submit button's click listener. Both go through com.d.a.b_2.a(context, name), a call whose purpose is unclear. The same pattern appears across the app, next to a second opaque call, com.c.a.b_2.a, which takes a category, label, kind and count. I'm moving every single-name event to com.evtelin.analytics.AnalyticsTracker.onEvent and every four-field event to com.evtelin.EventTracker.trackEvent. The argument lists stay the same, so each event keeps its name, context and position in the code.

I'm using fully qualified names, as the existing calls did. That keeps each edit to one line and means import lists need no changes, except in files that imported b_2 directly, such as GroupRecommendFragment. Its import has to go. The context argument also stays as it is: this, the outer activity, getActivity() or the app context. The untouched files still need a look for leftover com.d.a or com.c.a calls. A check should confirm that the same event strings fire at the same moments as before.